The active site configuration and its config id are reached under several different class names across activities and helpers. KeepActivity and its peers should all go through one consistent entry point for reading the current config id and switching configs, so the code is easier to follow and keep in step.

In KeepActivity, opening a kept record compares keep.getCid() with SiteRepository.getCid(). When they differ, it saves the focused Keep first, because switching can rebuild the list, and then calls SiteRepository.switchConfig with a ConfigCallback that carries the activity, the focused record and the target record. Other screens reach the same state under other names: SiteManager.loadConfig, ConfigManager.load, ConfigLoader.load, UserConfig.getUserKey and ConfigHolder.getId. I am settling all of them on SiteConfig, with SiteConfig.getCid() and SiteConfig.load(config, callback). Keeping one canonical type is better than adding another alias next to the old ones.

Here I only change the import and the two call sites. The mismatch check, the saving of focus, the callback arguments, the early return and the isLeanback branch stay exactly as they are. I still need to confirm that load has the same meaning switchConfig had, so that the callback fires after the switch. A test should open a keep from another config and check that the config switches and focus is restored.